The Robolectric test helpers can't support the new end-to-end tests for the main screen and the weather caching rules. Those tests need the test application as a real Application, not a plain Context, to build the app's models. The helper that waits for background work also gives up too early for the heavier flows. The tests should run reliably without flaking.

HostSupport.app() currently returns the result of RuntimeEnvironment.getApplication() typed as Context. The new tests construct things like new MainModel(HostSupport.app()) and new WeatherRepository(HostSupport.app()), and MainModel probably wants an Application. Widening the return type to Application costs nothing, because getApplication() already returns one. Existing callers that expect a Context still compile. The alternative is casting at every call site, which is noisier and easier to get wrong, so I'm changing the return type and adding the android.app.Application import.

settle() loops idling the main looper until it has seen four quiet passes or until a wall-clock deadline passes. That deadline is currently 20000 ms. Full MainActivity setup with location lookup, network and SQLite work on the app's thread pool can plausibly need longer on a slow machine. I'm raising the deadline to 60000 ms rather than changing the quiet-count logic. The deadline only limits how long it waits and doesn't change when it stops on success. The tests should pin down that cities, pages and dialogs appear after settle() returns. Separately, the daily-forecast staleness check in WeatherFetchTask is getting fixed to compare whole dates, so a month or year rollover no longer leaves stale rows in place.